In the VSS snapshot import command, the empty byte array passed as the payload of the header and end GUI messages is called paramString. The name suggests a parameter string, but the array carries no data, which misleads anyone reading the message-building code. It should be named for what it is.

The method builds a sequence of GUIMessage objects for request 11754. It sends a header with type 46 and an end message with type 48, and both get the same zero-length byte array as their payload. That array is named paramString, yet it is neither a string nor a parameter. It is an empty payload. The same pattern with the same misleading name appears in other message classes, such as the appliance and Echoview device messages. I want all of them to use one honest name, and nodata describes the array's role well. A shared constant would also work, but a local rename keeps each method self-contained and matches how these methods are already written.

This is a rename only. The array's contents, the message types, the request id and the send order all stay the same. The message in between keeps its own construction. I need to make sure every reference inside the method is updated so it still compiles. No behaviour changes, so the existing tests covering the sent message sequence should pass unchanged.